Parcelling a TestDriveupdateReturnVO whose testDriveId is null crashes with a NullPointerException at the very end of writeToParcel. Records without an id yet (for example, before the server assigns one) need to pass between components via Parcel. A null id should survive the round trip as null instead of crashing or turning into a number.

Today writeToParcel writes all the string fields and the status int, then calls writeLong on testDriveId. That field is a boxed Long, since it can be null, so writeLong unboxes it and throws a NullPointerException when it is null. This happens only after the earlier fields are already in the parcel. The parcel constructor reads it back with readLong, so it can never give null even if one were written. The fix I want is to switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. That keeps null as null. A sentinel such as -1 would blur "no id" with a real value, and a separate presence flag adds a field where the platform already provides one.

Read and write order must stay matched, and testDriveId stays last on both sides. The Javadoc on the constructor and the comment in writeToParcel need updating so they no longer say the id is never null. Parcels written by the old format would not read back under the new one, but parcels are probably not persisted, which should be checked. A test should round-trip one object with a null id and one with a real id, and check every field, especially that null stays null.